A member's shipping address, as it comes back from the server, carries no identifier once the app holds it. So the app cannot tell the backend which saved address to edit or delete, or which one was picked for an order. Each address needs its server id, kept when it is passed between screens.

Right now AddressBean holds only name, mobile, the province/city/district names, the street address and a status flag. The server's record id is dropped when the JSON is parsed. It is also absent when the bean is written to or read from a Parcel. The address list screen passes an AddressBean in an "address" extra to the edit screen and back to the payment flow. Without the id, an edit or delete request has nothing to identify the record by. Probably Gson fills fields by name, so a long id field plus a getter should be enough for parsing.

The Parcel side is where this can go wrong. The Parcelable constructor has to read fields in exactly the order writeToParcel writes them. I put id first in both places, and I use writeLong and readLong to match the long type. I add no setter, because the id should only come from the server. A test should check that an address parsed from the list response keeps its id after a parcel round trip, and that edit, delete and the address picked for an order all send that id.